Every test that launches the app to its main screen repeats the same first-launch boilerplate: a listener that watches for the topic-picking screen and picks topics. The job-running and looper-waiting helpers are also copied from test to test. I want one shared way to reach the main screen and run jobs, so these tests stay short and consistent.

Right now FirstLaunchTest calls driver.launch(MainActivity.class, …) with a listener that does two things. It records each activity's simple class name, and when the activity is a SelectTopicsActivity it calls StartApp.pickTopics. SearchJobsTest, AccountJobsTest and ChannelScreenTest carry that same topic-picking step in their listeners, though none of them records class names. They also carry private copies of Job, Result, call, await and settle. I am moving the launch-to-main path and those helpers onto AppDriver. Tests that only need the main screen call launchToMain(). Tests that also want to watch each screen pass a listener to launchToMain along with an integer argument. Its exact meaning is unclear from these call sites, so I will check it against the driver.

The ordering matters. ChannelScreenTest's listener edits the stub server's users when SelectTopicsActivity shows up, and that has to happen before the driver picks topics. So the driver must call the listener on each activity first and pick topics after. FirstLaunchTest then no longer needs the StartApp import. Its assertions should still pin down the screens it records and check that PushManager's intent receiver is NotificationsManager.